Server-settings and related fragment code refers to fragments through an unclear single-letter type, `androidx.fragment.app.k`, rather than the public AndroidX `Fragment` class. That makes the code hard to read and tie to the documented library API. Fragment references should consistently use `Fragment`, with no change in behaviour.

`ActivityViewModelFactoryProvider` keeps a `k` field and takes a `k` in its constructor. Its `invoke` returns `fragment.t1().O()`, which is probably the owning activity's view-model factory. The only problem is the declared type. I want `Fragment` to be the single type for fragment parameters, fields and superclasses. The obvious way to get there is to swap the import and retype the field and constructor, while leaving the `invoke` body untouched. Adding an adapter or wrapper around `k` would keep the unclear name alive, so I avoid it. `t1()` and `O()` are themselves unclear names, and I still need to check that `Fragment` exposes them the way this file calls them.

This provider is not the only place that has to change. `ActivityViewModelStoreProvider`, `FragmentSupplier`, `DeferredLauncher`, `CallbackAdapter`, `HostCallbacks.canAttachFragment`, `ViewModelDelegates.viewModelLazy` and `ApplicationState.isFragmentAlive` all accept fragments and need the same retyping. Classes such as `BaseWidgetFragment` and `ItemFragment` need to extend `Fragment` so they can still be passed to these methods. The clearest check is that the project compiles with no remaining references to `k`. A test should also confirm that, for a fragment attached to an activity, `invoke` returns the same factory object as before.